The label-flow code in these jRunTime routine classes uses bare magic numbers. -1 stands for "no jump, continue with the next step" and -3 stands for "exit" when it is passed to session.setStateSubroutine. The base class already has named sentinels for these states, and some spots already use them. The rest should use the names too, so the meaning is clear to readers and the values cannot drift out of sync with the runtime.

At present, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it returns early if the result is anything other than -1, and at the end it sets _Sys_ReturnTo to -1 and returns it. Each label does the same at its end. In the call-stack check inside the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and sets label and _Sys_PostGlobus to -3. LABEL_EXIT is already referenced in sibling classes, for example `_cb = LABEL_EXIT`. That makes it clear LABEL_EXIT is the runtime's name for -3. I can use them without adding anything new, so behaviour stays identical as long as LABEL_NULL is -1 and LABEL_EXIT is -3.

I'm replacing every "continue" -1 in main and the labels with LABEL_NULL, and the setStateSubroutine(-3) argument with LABEL_EXIT. I'm leaving the local `label = -3` and `_Sys_PostGlobus = -3` assignments in the catch block alone for now. That keeps the change narrow and mirrors the other routine files getting the same treatment. Converting those locals can follow separately. The other OC_UPD_* classes need the same substitution so the pattern stays consistent. Before relying on the constants, I should confirm their values in jRunTime. A test should run a routine through main and check that it still returns -1 on normal completion. It should also force checkCallStack to throw and check that the session subroutine state is set to -3.